When I save a meta-network as DynetML, the image folder gets recorded on it after it has already been marked clean. The network then looks dirty again right after a successful save, and the save menu state is wrong. A finished save should leave it clean.

In the default DynetML branch of SaveController, the code writes the file with DynamicMetaMatrixWriter.toDynetML. It then sets the filename, clears the dirty bit and refreshes the save menu through enableSaveMenuByDirtyBit. Only after all that does it call MetaMatrixWriter.relocateImages(file, metaNetwork). The relocation records the image folder on the meta-network, so it probably sets the dirty bit again. The menu has already been refreshed by then, so the network and the menu end up out of step with what was just saved.

My fix is to move the relocateImages call up so it runs right after the file is written. It still uses the file's final location, but now comes before setFilename, clearDirtyBit and the menu refresh. I don't want to clear the dirty bit a second time after relocation, because that would spread the bookkeeping around. I'll update the comment to say why the order matters. A test should save to DynetML and then check that the meta-network is not dirty and that the image folder is still recorded.